The settings screen tests repeat the same few steps every time they check that tapping a row opens a screen: tap the row, take the next started activity, and compare its class name. This noise hides what each test is about. Worse, the password-switch test only checks for "nothing else started" at the very end. A stray screen started by the taps made while a password is already stored could go unnoticed. I want these checks to read as one clear step, and that test to prove that those earlier taps start nothing.

Several tests in SettingsScreenActivityTest open a row and then confirm which screen it launched. Each does it by hand: tap(row), shadowOf(app).getNextStartedActivity(), then an assertEquals on intent.getComponent().getClassName(). Examples are the pattern-switch test with thirdRow and LockPatternSetActivity, and the password-switch test with fourthRow and LockPasswordSetActivity. Some tests need the intent afterwards so they can build the set activity with Robolectric. Others only care that the right screen came up. The walkthrough helpers in the Settings class have the same tap-then-fetch sequence, and I am folding that into a single row-opening call there as well.

I will add one small helper next to tap and broadcast. It takes the row and the expected activity class, taps, pulls the next started intent, asserts its class name, and returns the intent. Returning the intent keeps the pattern and password tests able to build the set screen from it. Callers that only want the check can ignore the return value. I am passing a Class rather than a string name so that a rename of LockPasswordSetActivity or LockPatternSetActivity is caught by the compiler.

The last password test has an ordering weakness. It stores "1234", taps fourthRow twice, then clears the password, taps again, and asserts the switcher is on and that the next started activity is the set screen. Only after that does it assert null. getNextStartedActivity consumes intents in order. So if one of the two earlier taps had wrongly started LockPasswordSetActivity, that intent would satisfy the class check, and the null check could still pass or fail for the wrong reason. I am moving assertNull to directly after the two taps with a stored password. That pins down that those taps start no screen. Then, with the password cleared, the helper confirms the set screen opens, and the switcher check follows.

A test should confirm three things. The pattern and password switches still hand the right intent to their set screens, and those screens still store what is drawn or typed. With a stored password, tapping the password row twice launches nothing. With an empty password, one tap launches LockPasswordSetActivity and lock_password_switcher reads true. The existing assertions after the intent, such as the grid drawing and keypad entry, stay as they are.